On the community (in-circle) screen, if the screen is paused before the first local-menu reply comes back, the tabs never load. This happens, for example, when a dialog pops up while the header request is still in flight. The header still fills in with the community name, but when the user returns, the tab strip and the content list stay empty with no way to recover. The initial tabs should still load whenever no tabs have been built yet, while later refreshes should still not start duplicate tab searches.

Right now `onPause` sets `dataLoading` to false. In the `GET_CIRCLE_MENU_LOCALAL_SUCCESS` branch the handler calls `CircleSearchRequest.send` only when `menuInfo != null && dataLoading`. That works if the reply arrives while the screen is showing. But if the activity pauses between sending the first request and getting its reply, the flag is already cleared. The menu parses, `getCircleMenuSuccess` updates the header, and the tab search is never started, so nothing builds the fragments. The refresh path that sends `CircleIndexRequest` also clears `dataLoading`, on purpose, so a refresh reply does not trigger a second search. I want to keep that behaviour.

I could stop clearing the flag in `onPause`. But pausing really is the end of the initial load as far as that flag is concerned, and I'd have to work out when to clear it again. What actually matters is whether tabs exist. So I'll widen the condition to `dataLoading || fragments.isEmpty()`. A late reply with no tabs still builds them, and once tabs exist a refresh reply stays inert as it is today. The comments in `onPause`, the success handler and the refresh path need updating to match. For the test, I'll create and resume the activity, then pause it while it stays visible. I'll wait until the header shows "风光圈", resume, and assert that the content shows "洱海边的日出" and the tab strip shows "航拍".